The favorites manager no longer matches the remote settings repository or its listing-manager base, which now expose settings and the maximum count as getter functions rather than properties, so it stops compiling. It should read the favorites limit through those getters, still defaulting to 1000 when unset. Its `@Synchronized` markers on suspend functions are misleading and should go.

Today `getMaxCount` in FavoritesManager reads `remoteRepo.maxFavorites`, a property, and falls back to 1000 only when it is null. The repository is moving every setting to a getter function, and BaseListingManager is swapping its abstract `maxCount` property for `getMaxCount()`. So this class has to call `remoteRepo.getMaxFavorites()` with the same elvis fallback. A remote zero still passes through as zero, as SettingsUseCase documents for its own copy of this read. I'm keeping the logic inside the override rather than delegating to SettingsUseCase, which would add a new dependency for one line.

`addListingId` and `removeListingId` carry `@Synchronized`, but on suspend functions the monitor is held only until the first suspension. It never covers the whole body, so it implies a guarantee that isn't there. HistoryManager and the base class are dropping it too, so I'm doing the same here for consistency. Whether these operations need real serialization is worth a separate look. A test should confirm that `getMaxCount` returns the remote value, returns 1000 for null and keeps 0, and that trimming uses that count.